ConcatenatedReader leans on a project-local Checks helper for its null and argument checks in read and skip. Other classes already use the library's own checking utility. We want this reader to do the same so the local helper is no longer needed, while behaviour stays as it is.

Right now read(char[], int, int) calls Checks.checkNotNull on cbuf before it looks at currentReader. skip(long) calls Checks.checkArgument with "n is negative" before it walks the readers. The class already imports from Guava's com.google.common.io, so Guava's com.google.common.base.Preconditions is the obvious drop-in. It offers checkNotNull and checkArgument with the same shapes. The sibling classes across the codebase are moving from Checks or ArgumentChecks to the matching library Preconditions in the same way. Keeping a private copy only adds a dependency that may drift.

I add the import and switch both call sites. Nothing else in the method bodies changes. The null check on cbuf should still throw NullPointerException. A negative n should still throw IllegalArgumentException carrying "n is negative", as long as Checks behaved like Guava, which I still need to confirm. Tests should pin down those two exceptions and the message, and show that skip(0) still returns without touching the readers.